The tab pager adapter for the news, community, social and matches tabs is hard to read and maintain. It extends a class called `t`, takes an `m` in its constructor, and overrides methods named `a` and `c`, including several overloads all called `a`. Nobody can tell at a glance which method creates a page, which destroys one, which gives the count and which gives the title. The adapter should use the fragment library's real class and method names, `FragmentStatePagerAdapter` and `FragmentManager`, plus the standard pager callbacks. Every page, its arguments and each tab title must behave exactly as they do today.

Today `TabPagerAdapter` extends `t` and takes an `m` in its constructor. It overrides `a(ViewGroup, int)` to call the superclass and cache the returned fragment in `fragmentsByPosition`. `c(int)` builds a bundle with "isNews" set to true and attaches it with `fragment.m(bundle)`. It returns the same instance from the `fragments` list each time. `a(ViewGroup, int, Object)` drops the cache entry and then calls super. `a()` returns `fragments.size()`. `a(int)` returns a title from TITLES when the position is in range, or null otherwise. The names are unclear, and the overloads of `a` can only be told apart by their parameter lists.

I can map each of these by its signature and by what its comments say. `t` becomes `FragmentStatePagerAdapter` and `m` becomes `FragmentManager`. The two-argument `a` is `instantiateItem`, `c` is `getItem`, and the three-argument `a` is `destroyItem`. The no-argument `a` is `getCount` and `a(int)` is `getPageTitle`. On the fragment, `m(Bundle)` is `setArguments`. The sibling adapters use the same mapping: `t` becomes `FragmentStatePagerAdapter` and `q` becomes `FragmentPagerAdapter`. That keeps the state-saving adapter choice for this class. I could add readable wrapper methods on top of the single-letter ones, but that would keep the unclear names and double the surface. Using the real names also lets each `@Override` confirm at compile time that the method really matches the superclass.

The behaviour has to stay the same. The cache entry is still removed before the superclass destroys the item. The page count still comes from the list and can exceed TITLES, so the bounds check in `getPageTitle` still returns null for the extra pages. `getItem` still replaces the arguments on the shared instance. The other adapters (`HomePagerAdapter`, `SeriesDetailPagerAdapter`, `ClipsStoryPagerAdapter`) get the same renaming. Callers that build this adapter, and any code that calls `a()` or `a(int)` on it, probably need a look so they use the new names.

A test should check several things. `getCount` should equal the size of the fragment list. `getPageTitle` should return null for negative positions and positions past TITLES. `getItem` should return the list's instance with "isNews" true in its arguments. After `destroyItem`, the position should no longer be in the cache.